When a movie's playback fails, the player still returns RESULT_OK with a "result" of 0. VodActivity then posts that 0 as the watched position, which wipes out where the viewer really stopped. A failed playback should leave the saved position alone.

Today onActivityResult in VodActivity handles request code 2 with RESULT_OK for a movie (type 2). It reads the "result" long into selectedMovie.startTime and runs a VideoViewTask to post it. A failed playback probably also comes back as RESULT_OK, with an "error" extra and a 0 result. Nothing checks that extra, so the 0 overwrites both the local start time and the server's copy. I want to skip the whole block when data has "error". That leaves startTime unchanged and posts nothing. Putting the check in the condition is simpler than posting and then restoring. Cameras stay excluded through the type check, as before.

The series fragment gets the same guard in its own onActivityResult, so movies and episodes behave alike. The test posts a real position and then sends an error result with 0. After reopening the movies list, the card's startTime must still be the first position.